The animation code in the POI controller, and in the camera and menu code around it, calls the tween library through one-letter methods such as `Tween.b`, `c`, `Timeline.o`, and manager `a()`/`b()`. Some of these names mean different things depending on the receiver, so reading or changing a show/hide, pulse or camera animation means guessing what each call does. Some camera code already mixes readable calls like `push` and `ease` with the cryptic ones. The tween calls should be written with descriptive library names throughout, with no change to any animation's timing, targets, easing or callbacks.

Today the controller registers its point accessors by writing straight into `Tween.K`. `update()` advances the shared manager with `tweenManager.a(delta)`. Each show, hide or close path builds a parallel timeline with `Timeline.o()`. Each point gets `Tween.b(item, 0, 0.5f)`, with its target set through `c(...)`, is added with `timeline.a(tween)`, and the timeline is started with `timeline.a(tweenManager)`. `pulseFocus` checks `tweenManager.a().isEmpty()`, and the camera focus paths kill running tweens with `b()`. They then chain five camera tweens with `a(x, y, z)` targets, `a(TweenEquations.a)` easing, a path, `d(9)` on the timeline, and a finish callback.

The problem is that `a`, `b`, `c` and `d` are overloaded across receivers. `a` means push, start, three-value target, easing, update and "get objects" depending on where it is called. `d` is the callback-trigger mask on a timeline but the delay on a tween. Nobody can review the camera chains by reading them. The trackball controller shows the library also answers to `push`, `ease`, `setCallbackTriggers`, `setCallback` and `start`, because those sit next to `Tween.b` and `.c(...)` in the same chain. So the readable API is available, and the codebase is simply inconsistent.

I'll map each call one to one. `Tween.K.put` becomes `Tween.registerAccessor`. `Tween.b` becomes `to`, and `c`/`a(x,y,z)` become `target`. `a(TweenEquations.a)` becomes `ease(TweenEquations.easeNone)`. `Timeline.o()` becomes `createParallel()`. Timeline `a(tween)` and `a(manager)` become `push` and `start`. `d(9)` becomes `setCallbackTriggers(9)`, tween `d(0f)` becomes `delay(0f)`, and the callback `a` becomes `setCallback`. On the manager, `a(delta)` becomes `update`, `a()` becomes `getObjects()`, and `b()` becomes `killAll()`. I could wrap the library in a local helper or add comments to each call, but that adds a layer or leaves the cryptic calls in place. Calling the descriptive methods directly is the smallest change that makes the code self-explanatory.

Each mapping has to keep behavior identical, and a few need a check. I need to confirm that `TweenEquations.a` really is the linear `easeNone`. I also need to confirm that `registerAccessor` does the same replacing map write as `K.put`, since later registrations are expected to override. I will keep the call order in the two angle tweens as it is: path before delay in one, delay before path in the other. That means the order differs between them. The `(Timeline)` casts stay. The odd `points.size >= 0` block is not part of this change, and I'll leave it alone.

The same renaming applies to the other callers: the orbit and trackball camera controllers, the slide menu and its toggle listener. The orbit controller's `fade` builds a sequence timeline through `Timeline.x.b()` and then `a(Modes.SEQUENCE)`, which should become `Timeline.createSequence()`. The menu code still calls a two-argument `a(start, end)` whose meaning is unclear, so it needs a separate look before anyone renames it. I'll also search for any remaining `Tween.K` or single-letter manager calls elsewhere.

Tests should pin down that a show animates focused points to scale 1 and a hide animates visible points to scale 0. Both should take 0.5 seconds and progress only when `update()` is called. `pulseFocus` should start nothing while the manager holds tweens. A camera focus should kill existing tweens first, reach target, pivot, distance, height and angle after 2 seconds (or the computed duration), and fire the finish callback as configured by trigger mask 9.